The user feature repository's feature lookup is being reshaped so it reads as an operation rather than a plain property, since each access starts a fetch. The experiment class that reads feature flags must follow suit and keep both its async and blocking loads behaving as before.

BrareliaExperiment reads user features in two places. getFeatureFlags subscribes to userFeatureRepository.feature with autoRetry and observeOn(Schedulers.io()). The feature check also calls blockingGet on it when the feature is not a LeanplumFeature and userFeatures is not yet initialised, catching the exception if loading fails. Both sites use property syntax. The repository is probably moving to an explicit function because each access builds a new Single and does real work, and a property hides that. The same kind of change appears elsewhere, where item.isSavedRemotely becomes a call, so this looks like a wider cleanup of accessors.

I only switch both sites to the function call. The rest of the chain stays exactly as it is: autoRetry, the scheduler, subscribeBy, the isInitialized guard and the try/catch fallback. I leave the synchronous fallback alone, because changing it would mix a behaviour change into an API rename. Any other callers of the repository probably need the same edit, and I need to look for them. A test should check that the async fetch still fills userFeatures. It should also check that a non-Leanplum lookup made before that fetch finishes still loads the features synchronously.